The item-content lambdas that render a grammar detail's title (kind 7) and a topic group's kind label (kind 10) still sit in the leftover parts of the content switch. They are written against loose placeholder types instead of the real Compose item scope, text style and font weight types. They should be handled in the main `ContentLambda` switch with proper types, and look exactly as they do today. This continues moving the remaining cases over so the leftover parts can shrink and eventually go away. The same applies to the radical detail lambda (id 17) in `ComposeLambda`.

In this part of the switch, case 7 casts `p1` to `ComposeScope`. It reads `titleStyle` as a `TextAppearance` through `StringResourceLocals.LOCAL` and draws the detail's title with `FontWeights.NORMAL`. Case 10 does the same for `getKindVi()` with `labelStyle`, wrapped in `AppUiUtils.padding(ModifierBase.EMPTY, 0.0F, 6.0F, 0.0F, 0.0F, 13)`. Both skip to the group end when `shouldExecute` says nothing changed. These types don't match what the lambdas actually receive: `p1` is a lazy list item scope. The main switch already imports real Compose types, so these cases belong there.

I move both cases into the main `ContentLambda` switch. There, `p1` is a `LazyItemScope`, the styles are `TextStyle`, the local is `LocalStrings.key`, and the weight is `FontWeight.NORMAL`. The label field there is `label` rather than `labelStyle`, which probably needs a check against `StringResources`. Everything else stays as it is: the `Text` argument lists, the 1572864/131006 and 1572912/131004 flag pairs, the padding call and the skip branch. That way rendering does not change.

I delete the old copies here rather than leaving them behind. The main switch returns before it reaches the leftover cases, so copies kept here would be dead code that could drift apart from the live ones. The main file needs imports for `LazyItemScope` and `TextStyle`. `ComposeLambda` id 17 moves the same way: its `iv1` scope becomes `LazyItemScope`, and the rest of the case stays unchanged.

A test should pin down the following:
- kind 7 shows only the title, in the title style.
- kind 10 shows the kind label in the label style, with the 6-unit padding.
- when the composer skips, nothing is drawn.
- a kind handled by neither switch still throws `IllegalStateException` with "ContentLambda " plus the kind.